Crash logs are not being saved on some devices. The timestamp in the crash log file name contains colons, and file systems that reject ':' in names fail to open the file, so the crash report is lost. Crash log files should be written regardless of the file system.

In CrashLog, the `formatter` field uses the pattern "yyyy-MM-dd_HH:mm:ss". The doc comment above it already admits the problem: on a file system that rejects ':', opening the output stream fails and no file is written. The crash report the handler exists to keep is silently lost. The fix is to replace the colons in the time part with hyphens, giving "yyyy-MM-dd_HH-mm-ss". Names still sort chronologically, still read clearly, and remain distinct to the second. I'm also rewriting the comment so it states that no colons are used, instead of describing the failure.

The nearby `myLogSdf` also uses "HH:mm:ss". It probably formats timestamps inside log text rather than file names, so I'm leaving it alone, though I still need to check that. I also need to check whether anything parses or matches existing crash file names against the old colon pattern, for example when listing or cleaning up old logs. A test should format a known date with `formatter` and assert the result has no ':' and has the expected hyphenated form.